Our activity classes wrap every findViewById call in an explicit cast, such as (Button) or (Toolbar), even though the lookup already returns the type the variable is declared as. The IDE and lint flag each of these as a redundant cast, so the onCreate methods are full of warnings and visual noise that hide real problems. This file has about a dozen of them, and the sibling country activities have the same pattern. I would like the casts gone everywhere, so the code reads cleanly and the warnings stop. Button wiring and map launching must keep working exactly as before.

Right now onCreate in USAActivity sets the content view to activity_usa and then gets each button with a line like final Button btn_ilan = (Button)findViewById(R.id.btn_ilan). It attaches a Button.OnClickListener to each one, and that listener builds a map intent for a fixed point and query. The same thing repeats for btn_Grand, btn_newtaipei, btn_touyuan, btn_taichung, btn_miuli, btn_tainai, btn_kaousuiung, btn_pintung, btn_ponhung, btn_jinmen, btn_magu and btn_lan. Every one of those lookups has a cast in front of it.

The casts are the cause of the warnings. The project probably builds against an SDK and an AppCompat version where findViewById is declared generically, returning some T that extends View. In that case the compiler infers T from the variable it is assigned to, and an explicit (Button) adds nothing. Lint and the IDE flag each one as redundant. The code is correct as it stands, but every cast is a warning that crowds out the ones that matter.

My fix is to drop the cast and keep the declared type, so the line becomes final Button btn_ilan = findViewById(R.id.btn_ilan). One alternative is to declare the variables as View, which the listener code would also accept. That loses the Button type the code already states, and it changes more than it needs to. Another option is view binding, but that is a much larger restructuring than removing noise calls for. I am also leaving alone the mixed use of Button.OnClickListener here and View.OnClickListener in the sibling activities. It resolves to the same interface, and changing it is outside this cleanup. The final modifiers, the spacing around the equals signs and the listener bodies all stay as they are.

There are two edge cases, and behaviour does not change in either. If an id points to a view that is not actually a Button, the old code throws ClassCastException at the explicit cast. The new code throws the same exception at the cast the compiler inserts for the inferred type, at the same place in onCreate. If an id is missing from the layout, findViewById still returns null, and the following setOnClickListener call still throws NullPointerException. I also need to check that no call site relies on the cast to pick a type other than the variable's own, for example a lookup passed straight into a method argument. The compiler's inference would behave differently there. Every site in this file is a plain assignment to a declared Button, so none of them is affected.

Other files need the same treatment for the cleanup to mean anything. AmericaActivity, GermanyActivity and HongKongActivity use the identical pattern, and AmericaActivity also casts its Toolbar before setSupportActionBar. I will remove those casts the same way and then look through the rest of the activities for any stragglers. The comments in those files about content view ordering and null lookups stay accurate, because the lookup semantics do not change.

There is no logic here worth a unit test. What matters is that the project still compiles with the casts gone, which confirms that findViewById really is generic in the API we build against. The redundant-cast warnings should also disappear from these activities. A quick manual or instrumented check that tapping each button in USAActivity still launches the maps intent for its place would show that the wiring survived.